The home-screen error actions, such as the guest-cart error handler, depend on unclear short-named helper types like zd.j_2, yd.a_2, v.d_2 and pd.q_2. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with their behaviour kept exactly as it is.

OrderingNoIdErrorAction extends zd.j_2 and implements yd.a_2. Its invoke logs "mResponseOrderingNoId: " joined with the resource message through v.d_2.m. It then unregisters the owner's observers, hides loadingPanel with 8 (View.GONE) and returns pd.q_2.a. From how they are used, these names probably stand for Lambda, Function0, string concatenation and the Unit singleton, but nothing in the names says so. That is the real problem: a reader has to guess what each one means.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.stringPlus and kotlin.Unit.INSTANCE. Keeping the Function0 shape matters because callers probably invoke it as a no-argument callback. Rewriting it as a plain Runnable would break that contract. The same substitution applies to the banner, by-id, retry and all-shelf actions, while the Koin module definitions map to Lambda, Function1, Intrinsics.checkNotNullParameter and the Koin types instead. The old names may still be referenced elsewhere and need a search. A test should confirm that invoke still logs the same text, hides the loading panel, unregisters observers and returns Unit.INSTANCE, including when getMessage() is null.